The bill screen handles its picture upload, pre-signed URL and picture download results with the server response types, and the naming misleads readers: the type called "error" is treated as "upload still running", and the real failure has a different name. Elsewhere in the app the same "error" type is matched as a real error, so the meaning is unclear. The bill screen should use the shared result types the rest of the UI is moving to. Loading, failure and success should each have a clear name, and the screen's visible behaviour should stay as it is.

Today the bill activity takes an ApiResponse in onUploadPictureResponse, onGetPreSignedUrlResponse and onDownloadPictureResponse. In all three, ApiResponseError stands for the in-flight state. It sets isPictureUploadInProgress, and it puts the attachment view into PhotoStatus.LOADING. ApiResponseFailure is the real failure. It shows ERROR_UPLOAD or ERROR_DOWNLOAD and fills viewModel.errorBuilder. SuccessResult is the only outcome that marks the upload as successful. The comment above the upload handler even has to explain that the "error" type means in-flight. That is the smell. In the invoice activity, ApiResponseError is matched as an actual error next to a separate ApiResponseLoading, so the same name means two different things depending on the screen.

The cleanest fix is to move this file onto the result family that SuccessResult already belongs to. The handlers take ActionResult<*> instead of ApiResponse. What used to be ApiResponseError becomes LoadingState, and ApiResponseFailure becomes ErrorResult. I could rename the server types in place instead. But the other screens I'm touching, like the story fragments, the invoice and onboarding view models and the invoice activity, all move onto the same LoadingState and ErrorResult types. Doing it per file keeps the mapping checkable case by case. The important part is to map by meaning, not by name. Here the old "error" becomes LoadingState. In the invoice activity it becomes ErrorResult.

The behaviour has to stay the same. isPictureUploadInProgress is true exactly for LoadingState. isPictureUploadSuccessful is reset to false first and is set true only by SuccessResult, so both LoadingState and ErrorResult still block saving. The debug line that logs "Error? " should test ErrorResult, so it reports real failures and not loading. The null early returns in the pre-signed URL and download handlers stay. responseGetPreSignedUrl is still cleared with postValue(null) at the end. The download error branch still logs res.message, so ErrorResult has to expose a message. That is probably true, because the story fragment uses responStory.message on it too. I should still confirm it.

On the when expressions: if ActionResult is not sealed over exactly these three cases, the branches that are used as expressions need an else. The onboarding view model keeps its else that throws, so I'll leave that pattern where it already is. In this file the whens are statements, so a missing case only means nothing happens, the same as before.

Beyond this file, the LiveData it observes need a look: responseUploadPicture, responseGetPreSignedUrl and _responsePutPreSignedUrl. They have to be typed and fed with ActionResult values. Otherwise the observers won't compile or won't match. The same goes for the repository calls behind them. The three server imports go away here, and the three new result imports come in.

A test should pin down four things. A LoadingState from the upload sets in-progress and leaves success false. An ErrorResult shows ERROR_UPLOAD and leaves success false. A SuccessResult is the only case that makes success true. For the pre-signed URL and download handlers, LoadingState should give PhotoStatus.LOADING, ErrorResult should give ERROR_DOWNLOAD, and null should change nothing.